The weapon tests label themselves with job numbers: "jobs 14 to 25" on the test class, a "14:"-style prefix on each test's doc comment, and "(job 14)" in the Durandal parry test's class comment. These numbers point at a work plan that means nothing to someone reading the tests today. They add noise and will go stale as the plan changes. The comments should describe only what each weapon test checks, with no job references. The wording should stay otherwise the same, so each test still reads as a short statement of the behaviour it pins down.

Right now the class comment on WeaponActionsTest says it covers the weapons "(jobs 14 to 25)". Every test's Javadoc opens with a job number. It is "14:" for the Durandal tests, "15:" for Wheels Industry, and so on up to "25:" for the Yang sword. Two of them use the form "16 on the joined client" and "20 on the joined client". DurandalParryDefinitionTest carries "(job 14)" in its class comment as well. These numbers tie the comments to an ordering of tasks and say nothing about the behaviour under test. A reader who doesn't know the plan can't make use of them.

The need is simple: the numbers are bookkeeping from how the work was scheduled, and the tests should outlive that schedule. I want each comment to read as a plain sentence about the weapon's behaviour. I'll drop the prefix and capitalise the first remaining word, so "14: the third Durandal stroke…" becomes "The third Durandal stroke…". For the joined-client variants I'll keep the qualifier and lose the number: "On the joined client: …". That way the two client tests still stand apart from their server-side siblings.

One alternative is to replace the numbers with weapon names where the comment doesn't already name the weapon. An example is "the guard (item use) keeps a fifth…" for Wheels Industry. I'm not doing that. Each test's method name already names the weapon, such as wheelsGuardCutsFrontalDamageAndTheSweepLands, and the test sits right under its comment. Rewriting the sentences would turn a mechanical cleanup into an editorial one and make it harder to check. Another option is to keep a mapping of jobs to tests somewhere else. That would keep the stale reference alive, so I'm leaving it out.

The edge cases are only textual. The two "on the joined client" comments have no colon straight after the number, so a blind strip of "NN: " would miss them. I'll handle them by hand. I also want to check that no sentence loses meaning once its prefix goes. "The plain combo's first strike; …" for mimicry still reads fine, since the method name gives the weapon. The same holds for "The guandao's first stroke; …".

Beyond this file, DurandalParryDefinitionTest needs the same treatment: "Durandal's parry (job 14): …" becomes "Durandal's parry: …". Other test or source files probably carry similar job markers too. I should search the project for "job " and for comments starting with a number and a colon, and clean them in the same pass, so the convention doesn't survive piecemeal. I'll take care not to touch anything that isn't a comment. Assertion messages, damage keys like "durandal" or "mook_workshop", and the stage indices passed to RolandWeaponDamage.base must stay as they are.

There is nothing new for a test to pin down, because only comments change. The existing tests must compile and behave exactly as before. Running the suite confirms no code was touched by accident. A quick reread of the class checks that every comment still states the behaviour its test asserts.